On the Logs screen, reloading the list only rereads the recorded sessions from the phone. The tracks that come with sessions, including the example sessions, are not picked up. A reload should refresh the track list as well, so newly available tracks appear without restarting the app.

Right now renderContent keeps the sessions in a remembered state. The reload callback, built with remember(app), only assigns app.fileStore.listSessions() back into that state. The example sessions bring tracks along with them, but nothing asks the session manager to look at its track list again, so those tracks stay invisible until something else refreshes them. The simplest fix is to have the same reload callback call app.sessionManager.refreshTrackList() right after rereading the sessions. That keeps one "reread" action for the screen instead of adding a separate trigger or button.

I should probably check that refreshTrackList is cheap enough to run on every reload. I should also check that the tracks state it updates can take an update from this path; the DeviceBridge tracks flow is being built differently nearby, which may matter. A test should pin down that after a reload, a track brought by an example session shows up in the track list. I'll also update the KDoc to mention the tracks.